The coupon list leaks work across view recreation. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, it keeps its old scroll-to-top observer registered on the adapter. The paging and load-state collectors also keep running against a destroyed view, and every rebuild adds another set. Per-view work should stop when the view goes away, so only one observer and one set of collectors exist for the current view.

Today, when the view is set up, CouponFragment registers a ScrollToTopObserver on the adapter and never unregisters it. It launches two collectors, one on viewModel.pagingData() and one on adapter.loadStateFlow, in the fragment's own lifecycleScope. That scope outlives the view. After a view destroy and recreate, the old coroutines keep collecting while the new ones start, so submitData is called from stale collectors. It is also handed a viewLifecycleOwner.lifecycle, which probably belongs to a dead view or throws when read outside a view lifecycle. The old scroll observer stays attached too and holds the previous layoutManager. Whether the adapter instance itself survives recreation still needs a look, but the fix works either way.

I move both launches to viewLifecycleOwner.lifecycleScope, which lines them up with the lifecycle that submitData already takes, and I update the comment to say so. For the observer, I keep a reference and unregister it in a DefaultLifecycleObserver's onDestroy on the view lifecycle. I prefer this to an onDestroyView override because the setup and teardown stay in one place next to the registration. A test should destroy and recreate the view and check two things: after an insert, only the current layoutManager scrolls to top, and each loadState change produces a single swipe-spinner update rather than one per rebuild.